The small device-size utility class is still indented with spaces while the neighbouring classes being reworked use tabs. It also carries a named constant and comment for a design width used in only one place. It should match the tab style and be trimmed, with behaviour unchanged.

Today the class offers three static helpers. dp2px multiplies by the display density and adds 0.5f before truncating. getScreenHeight returns heightPixels. px2with scales a width from the 750 px design by computing designPx * widthPixels / DESIGN_WIDTH. DESIGN_WIDTH is referenced only in that one expression, so I am folding the 750 into it and keeping the javadoc on px2with, which already names the 750 px design. Other widget, adapter and dialog classes in the same cleanup are also moving to tabs and leaner bodies, so this file should follow suit.

The arithmetic must not change. The multiplication stays ahead of the integer division so small widths are not truncated to zero. The rounding in dp2px stays as it is. I keep the px2with spelling because callers probably depend on it. A test should pin down that px2with(context, 750) returns widthPixels, that px2with(context, 0) is 0, and that dp2px rounds at half a pixel.